On devices running Android older than 13, looking up the island SDK version calls an API that only exists from API 33. It fails there instead of falling back cleanly. Older devices should just get the usual default version, 200000000, with no error.

Right now getSdkVersion starts with 200000000. It then calls getPackageManager().getApplicationInfo using PackageManager.ApplicationInfoFlags.of(GET_META_DATA) and reads the "islandSDKCode" int from the metaData bundle. ApplicationInfoFlags needs API 33, and the doc comment already says so. On older releases the call probably throws NoSuchMethodError or NoClassDefFoundError, and those are Errors. Whether the existing catch covers them still needs a look, so I shouldn't count on it. The fix I want is a plain guard: if Build.VERSION.SDK_INT is below TIRAMISU, return the default before touching the API.

I could fall back to the older int-flags overload of getApplicationInfo on pre-33 devices and still read the meta-data. But the doc comment already describes the default as the result when the lookup can't run. Keeping older devices on the default leaves the behaviour simple and predictable, so I'll update the comment to say that and add the Build import.

A test should check that an SDK level below 33 returns 200000000 without calling the PackageManager. It should also check that API 33 still reads the meta-data value, and that a missing key still gives 0.